When the doorway response filters some modules out of the fragment's parent module list, the module the user is sent to by URL can be the wrong one, or an out-of-range index can crash the screen. The matching module should be selected, with a sensible fallback when it cannot be.

Right now, when fragment.moduleUrl matches a module's URL, the callback stores the loop index into the static CutoutConstants.pendingCount. That index counts positions in the full getResultData() list, but fragment.selectedModuleIndex is later used to index fragment.parentModules, which is a filtered list. Once anything earlier in the response is filtered out, the two lists no longer line up, and parentModules.get can return the wrong module or throw. The fix is to translate the match into its position in parentModules by looking the matched object up there. I use lastIndexOf, which gives -1 if the match was filtered out.

Because pendingCount is shared static state and may keep an earlier value when nothing matches, I also clamp before use: a negative index or one at or past parentModules.size() falls back to 0. An empty parentModules would still fail on get(0), so that path still needs a look. Tests should cover a match located after a filtered entry, a match that was itself excluded, and no match at all.